Four GraphQL error-code enums (payment, subscription, vehicle count, max penalties) are referenced from different packages in different places, so the trip error handling and the error classes and adapters it uses disagree on the enum types. All of them should use one shared definition, so the codes match consistently.

Right now this file imports MaxPenaltiesErrorCode, PaymentErrorCode, SubscriptionErrorCode and VehicleCountErrorCode from graphqltypes. OnTripPaymentMethodError and OnTripMaxVehicleCountError hold types.PaymentErrorCode and types.VehicleCountErrorCode, and the adapters import from types or type. The same schema enum exists under several names, so a value read in one place does not have the type another place expects. The equals methods compare the codes by identity, which only works if both sides use the same enum class.

I am giving each of the four enums one definition in app.graphql.type, each with a rawValue and an UNKNOWN__ constant. Then I am pointing this file, the adapters and the error classes at those definitions. The trip-start, system-availability and vehicle-availability codes are not part of this mismatch, so they keep their graphqltypes imports. Whether the older copies under graphqltypes, types and type can be deleted still needs a look.

A test should parse a payment error and a vehicle-count error. It should check that the resulting codes pass through this file's handling unchanged and that equals on the error classes holds.